Several activities, including the default animation screen, decide whether to show banners and preload interstitials through a helper with unclear, one-letter names that lives in a package outside the app's own namespace. In one place the same short name stands for both a method and a counter field. The code is hard to read and risky to change. The ad gating should go through a clearly named helper that belongs to the app, with every screen behaving exactly as it does now.

Right now `DefaultAnimationActivity` builds its banner in `onCreate` only when `f2_2.q(this, getPackageName())` returns true. `onDestroy`, `onPause` and `onResume` repeat that check before touching `adView`. In `onResume` it also calls `f2_2.a(this, ...getAdConfig())`. Nothing in those names says what they do. Other screens have comments to explain them, and `MainActivity` uses `f2_2.a` both as a call and as a counter compared against 4. I read that as a single name doing two jobs, which is the main source of confusion.

I'll route every call site through a helper in the app's own utils package. It gets names that say what each part does: `isFromPlayStore` for the gate, `preloadInterstitial` for the preload, `navigationCount` for the counter and `showLoadingDialog` for the dialog. I'm keeping each call site the same shape and only swapping names. I could instead move the lifecycle handling into a shared base activity. That would change where the ad calls run relative to `super.onPause`/`super.onResume`, and the current order is deliberate: pause before super, resume after. A rename is the lowest-risk step. The arguments passed stay as they are: the ad config here, the resume id or ad unit id elsewhere.

The null checks on `adView` still matter, because the banner exists only if the gate passed in `onCreate`. Every activity that imports `f2_2` has to move over together, and so do the comments that mention it. The other activities, including `BackgroundPhotoActivity`, `BatteryInfoActivity`, `FirstActivity`, `Photo_Waves_Activity`, `EditBackgroundActivity` and `MainActivity`, probably need a final search for leftover uses. A test should check three things: when the gate is false, no banner is created and no preload runs; when it is true, the preload receives the same id as before; and `MainActivity` still takes the dialog path when the count is 4.